The sale-modification screen sometimes crashes with a NullPointerException when a background operation finishes. This happens in the post-execute callbacks of the async tasks and in the UI-thread runnables for delete success, delete failure and network errors. The progress dialog field can already be null by then, because an earlier callback has dismissed it and cleared the reference, or because the dialog was never created. Closing an absent progress dialog should be a no-op, so that finishing an operation never takes down the activity.

Each completion path in this activity calls dialog.isShowing() and, if it returns true, dismisses or cancels the dialog and sets the field to null. There are several such paths: three onPostExecute methods and three runOnUiThread runnables in the delete and network-error flows. They all share one dialog field. The comment in the first task notes that the dialog is set from a runnable queued by showProgressBar and cleared so the next task builds a fresh one. So a reference nulled by one path can be read by another path that runs later, or before the dialog is assigned. In either case the dereference throws.

The smallest fix is to guard every one of these checks with dialog != null before isShowing(). The short-circuit means the rest of each branch behaves as before when a dialog exists: dismiss in some places, cancel in others, then clear the field. An alternative is to centralise this in a helper or make the field non-nullable, but that touches every caller. The task just wants these call sites to stop crashing. I'll leave the dismiss/cancel differences as they are. Other places in the file that call methods on dialog probably need a look for the same pattern, but I'm limiting this to the completion handlers.

One edge case remains. A dialog that exists but is not showing is still not cleared to null, which matches the current behaviour. A test should run a task's onPostExecute, and the delete success and failure runnables, with the dialog field null, and assert that nothing throws. It should also confirm that a showing dialog is still closed and the field ends up null.